The wallet balance task never reloads anything. It just hands back the balance already cached on the locally stored user, so callers never see a fresh value. It should fetch the current balance from the server for the phone in the bundle, the same way the older balance loader does, and report any error from that call.

Right now doInBackground ignores its Bundle entirely and wraps Settings.getInstance().getUser().getBalance() in a LoaderResult with a null error. The class comment says outright that nothing in this tree answers the request, so the "reload" returns whatever balance is stored locally. The "phone" key is never read, and errors can never surface. The fix is to make the network request the old UserBalanceLoader makes: call ServerApi.getUserBalance with params[0].getString("phone"), and pass both the response body and its throwable into LoaderResult. That lets callers tell a failure apart from a real balance. Reusing that existing balance call is better than building a separate request.

Edge cases: the body may be null when the call fails, and LoaderResult should carry the throwable in that case. A missing "phone" key yields null and should probably show up as a call error. The Settings import goes away, and the class comment needs rewriting. Tests should pin down that the phone is passed through, that a successful body is returned, and that the throwable is propagated.